When an image in the browser is zoomed in, a horizontal swipe never turns the page. It only pans the image, so the user is stuck on it. Swiping should first drag the zoomed image to its edge, and the next swipe should move on to the next image.

Today TouchImageView calls requestDisallowInterceptTouchEvent on its parent whenever zoom > 1f or more than one pointer is down. So once an image is zoomed, the pager never gets to intercept a drag, and the page cannot change until the user zooms back out. The fix is to block interception only for multi-touch pinches. Then the pager can decide on its own whether the child can still scroll horizontally, which probably depends on how the image view reports its horizontal scroll range. That part still needs a look, because the pager must let the image pan first and only take the swipe once the image sits at its edge.

The test in BrowseImageTest should pin that sequence down, and it needs to zoom the image in first. It then sends two identical leftward swipes through browseImageListViewOverlay, each made of a down event, two moves and an up event across 300 pixels. After the first swipe the page label should read "2/3", and after the second it should read "3/3".